The profile screen reopens a sub-screen on its own. Once a profile option opens Settings, About or Support, the profile's view replays that request whenever it is created again, such as when the user comes back to it. Each tap should open its screen once and never again after the view is recreated. Also, the rule that maps a tapped option's label to sign-out, a sub-screen or an activity should live in one place, not in the screen.

Right now `openScreen` writes the screen number into `mutableOpenScreenEvent` and leaves it there. That is deliberate, so that a newly attached observer gets the last number. The catch is that when the profile's view is recreated, the new `viewLifecycleOwner` observer receives that stale number and opens the screen again. The fragment already uses a `getContentIfNotHandled` event wrapper for `homeCheckEvent`, and I could wrap this stream the same way. For now I keep it a plain Int stream instead. I set the number, which reaches active observers at once, and then set it back to 0 in a `finally`, so the reset still happens if an observer throws. The cost is that a tap made while no observer is active is dropped. Every observer must also treat 0 as "nothing to do", or the reset itself gets handled as a screen.

I also move the label-to-action routing into `onOptionSelected`, with named screen constants. Sign-out calls `logout`, the three labels call `openScreen`, and any other label goes to `startActivity`. The fragment's observer then maps those constants to the Settings, About and Support fragments and ignores 0, and its row click calls `onOptionSelected`. Tests should check three things. First, an observer sees the number followed by 0. Second, an observer attached after `openScreen` sees only 0. Third, each label routes correctly, including the fallback for an unknown label.